The null checks around nested AutoBean creation in the GWT result and reader classes cast the getter's return value before comparing it with null. The cast does nothing useful there and misleads readers. The checks should test the plain reference, and behaviour should stay the same.

In GwtTerminalDatafoxResult, both the JSON encode path and the path that only creates the AutoBean guard the nested call the same way. The guard casts getTerminalDatafox() to GwtTerminalDatafox and then compares the result with null. A cast of null is still null, and the next line casts again to call createAutoBean. So the cast in the condition only adds noise and implies a type check the code does not do. GwtTerminalDatafox2Reader has the same pattern for getTerminal() and getIdentificationType().

I remove the cast from each condition and keep the cast in each call. The comments say a non-Gwt implementation should throw ClassCastException at that point, so I deliberately keep that behaviour. An instanceof test would silently skip such values instead. Other generated-style classes probably share this pattern and still need a look. A test should confirm that a null nested object is skipped, that a set one still ends up in the encoded JSON, and that a foreign implementation still throws.